The Discover screen can crash when a lifestyle, fitness or nutrition section is used before its cached list has been filled, for example on a fast tab switch or after a failed fetch. Each section should behave as empty until its data arrives, and should not take the app down.

In DiscoverFragment, lifestyleCache, fitnessCache and nutritionCache are declared lateinit, so any read that happens before the fetch callback assigns them throws UninitializedPropertyAccessException. That can happen when a category is selected before its data loads, or when a request fails and never assigns the cache. The cause is that "no data yet" is modelled as an uninitialized property rather than an empty list. I am initializing each one to an empty ArrayList<MentalHealthEntity>, the same way fitnessData already is. Wrapping every read in ::lifestyleCache.isInitialized checks would also stop the crash, but those checks are easy to miss at a new call site.

With this, readers see an empty list instead of throwing. Any code that uses an empty cache to mean "already loaded" would now skip fetching, so I still need to check how the cache is tested before a request. The lists stay var, so existing assignments keep working. A test should open each category before its data arrives and confirm that nothing crashes and the list shows empty.